The movie reputation view still calls a set of older helpers for analytics logging, service lookup, collection checks, number comparison, routing, Rx subscription and wish-count calculation. The rest of the module is moving to a consolidated set of shared utilities, and this view is one of the remaining holdouts. Move it onto the same shared helpers the neighbouring detail and list blocks now use, so the old ones can eventually be retired. The scores, wish counts, click navigation and analytics events the view shows and sends must stay exactly as they are today.

Right now the view pulls services through `ServiceLoaderUtils.getService`, logs events through `AnalyseUtils` (`createMge`, `logMge`, `logClick`, `logEvent`), navigates with `RouterUtils.createMovieIntent` and `RouterUtils.open`, and checks lists with `CollectionUtils.isEmpty`. It compares the score against 0 and 10 with `NumberUtils.isEqual`, computes wish counts through `WishCountCalculator.getWishCount`, and subscribes the local wish-count write with `RxHelper.subscribe`. Nothing is functionally wrong. The point is that these helpers are being replaced across the codebase, and sibling files such as the header block and the onshow list block are switching to the same targets at the same time.

I'll go through the file and swap each call for its counterpart, keeping the arguments identical. `ServiceLoaderFacade.load` replaces every service lookup: `ImageLoader`, `IAnalyseClient` and both `LocalWishProvider` uses. `AnalyseManager.newEvent` replaces `createMge`. Plain clicks go to `Analyse.sendEvent`, and the one `logEvent("", true, ...)` call goes to `Analyse.sendEventWithParams`. Navigation goes to `MovieIntents.openMovie` and `MovieIntents.open`, collection checks to `CollectionUtils2.isEmpty`, and wish counts to `WishUiUtils.getWishCount`. `RxUtils` is already imported here, so moving the subscribe call onto it lets me drop `RxHelper` entirely. I'd rather do a mechanical one-to-one swap than refactor the logging into a shared helper. A rename is easy to review, and mixing in restructuring would hide any behavioural slip.

The two places that log an Mge need some care. The `view` event with `movie_id` and `type` goes through `AnalyseManager.logMge`. The hash-map event with `content_name`, `rank` and `movie_id` goes through `AnalyseManager.report`, which is the same call the header and list blocks now use. I'm assuming both entry points exist on the manager and forward the event unchanged; that still needs a look before I rely on it. Either way, the cid, bid, event type and params have to be identical to what is sent today.

The score comparison is the riskiest swap. `NumberUtils.isEqual` was given double literals, and I'll pass `0.0f` and `10.0f` to `FloatMath.nearlyEqual`. I need to confirm which type `reputationModel.score` is and what tolerance `nearlyEqual` uses. A looser epsilon could make a score like 9.9 render as the integer 9 instead of "9.9". A stricter one could show "10.0" where "10" appeared before. The intended rule stays the same: print the score as an int only at the exact ends, 0 and 10.

Everything else stays as it is. The `startActivityForResult` request code 1030 stays. The `wishNum < 50` visibility checks, the `simpleMode` guards and the `PatchProxy` dispatch preambles are untouched. The province-distribution click still logs through `IAnalyseClient` before it opens `MovieProvinceCommentsActivity`. The old imports have to go so nothing compiles against the retired classes. Other files in the module are being moved the same way, and any leftover callers of the old helpers will probably need the same treatment before those classes can be deleted.

A test should pin down a few behaviours. Scores of 0 and 10 render without a decimal point, and a nearby value like 9.9 keeps it. The main-score and koubei click listeners are attached only when `distributionVo.distribution` is non-empty. The click opens the movie intent with request code 1030. Both view events carry the same params as before. In realtime refresh, the count from `getWishCount` drives the scroll text, while the `LocalWishProvider` write stores the raw `movieRealtimeData.wish` for the movie id.